Opening a device's detail screen when it has no custom picture yet leaves an empty folder where that picture is later saved. That can stop the picture from ever being stored there. When no readable image exists, the screen shows no picture at all rather than the fallback. Also, the internal "发送广播" broadcasts between screens are open to any app. Only this app's own components should be able to send and receive them.

In the detail screen, a non-default picture is looked up by calling getDir(mData.picName, MODE_MULTI_PROCESS). getDir never returns null, and it creates the directory "app_" + picName under the data dir if nothing is there. So the `dir != null` check is always true and the else fallback never runs. If decodeFile then returns null, a BitmapDrawable is still built from it. Worse, Activity01.PicFile writes the picture to that same path, app_ + picName, as a file. A directory left there by getDir would probably block that write. I'll build the path myself with new File(getApplicationInfo().dataDir, "app_" + picName), which reads the same location without creating anything. I'll then branch on the decoded bitmap being non-null, so a missing file, an unreadable file or a leftover directory all fall through to the else branch. The comment in Activity01 that points at Activity03's getDir needs updating to match.

For the broadcasts, I'll register the receiver and send with a permission string, "seat.bluetooth.smartfinder.permission.BROADCAST". The same constant goes into every activity that uses ACTION_NAME, so none of them is left unable to reach the others. The manifest still needs a look to confirm that the permission is declared and requested. A test should check two things: opening the detail screen for an unsaved picture leaves no app_ entry, and a later save then displays.